Calls to AgentAuxHelper.showToastInfo pass toast duration as bare integers, 0 or 1, in ComparisonActivity and elsewhere. A reader can't tell which duration is meant without looking up the helper, and any misreading goes unnoticed. The calls should state the duration by its framework name, so the intent is obvious at each call site. What users see on screen must stay exactly the same.

In this activity, showToastInfo is called with a literal 0 in two places. One is createPDFGenerator, when getComparableApplicablePolicyList returns an empty list. The other is the action_quote_view menu branch under the same condition. Both show R.string.comparison_not_available. The literal 0 probably means the short duration, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Other screens pass 1 for longer messages such as server errors and OTP validation. The values only make sense if you already know the framework constants. So I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, here, in the other activities and in the favourite-removal callback. The values are identical, so behaviour doesn't change.

Wrapping the helper in short and long variants is the other option. It would change the helper's signature for every caller. Using the constants keeps the API as it is. This file needs an android.widget.Toast import. So does each other file, unless it already has one. Other files that call showToastInfo with bare integers still need a check. No new test is needed beyond confirming that the app compiles and the toasts appear as before.